The view lookups in ScrollVideoLayout and the other activities, fragments and custom views still wrap every findViewById call in an explicit cast. Those casts are noise that the IDE and lint flag as redundant. I want them gone across the codebase so the lookup code is shorter and consistent, with no change in behaviour.

In ScrollVideoLayout's constructor, after inflating view_scroll_video, each child is fetched with findViewById and cast by hand: RelativeLayout for scrollToolBar, VideoHorizontalScrollView for scrollView, and ImageView for the close, zoom and ball icons. With a recent support library or SDK, findViewById is generic, so the return type is inferred from the field being assigned. The casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment.

I'm applying the same cleanup everywhere rather than one file at a time: MoreFragment, BottomToolBar, ServerSettingActivity, AboutActivity, MeetingActivity and the rest. It covers both bare findViewById and view.findViewById. It only compiles if the compile SDK provides the generic signature, which I should confirm. Local variables declared with an explicit type, like tvTip, infer correctly too. No new behaviour needs testing; a clean build and a quick launch of the affected screens are enough.